The jewel field that the match finder, the scorer and the effect code all use as a set of bit flags is called `moveStep`. The name suggests a movement or animation step counter. What it really holds is match state: the horizontal and vertical pass marks, the crossing mark, the "already scored" mark and the special-jewel marks. Anyone reading the scoring code is misled. I want that field, and the other misleading names around it, to say what they hold. Game behaviour, the bit values and the scores must stay exactly as they are.

This class scores matched runs. `markRun` ORs a flag into each cell along a run. `countRun` walks in one direction and stops on several conditions:
- a cell that is not in mode 3;
- a cell that lacks the requested bit;
- a crossing cell carrying both pass bits (6), where it sets `hasChain`.

`addScoreCell` sets 0x400 and adds the cell's `addScoreEffect.multiplier` to `totalScore`. The scan first clears 0x400 on every non-null cell. It then sweeps the grid row by row and copies the flag word into a local. It skips cells with no bits in 0xE and cells already carrying 0x400. What is left is handled as a crossing (6), a horizontal run (2) or a vertical run (4). Every one of these tests reads `moveStep`.

The trouble is only the name. The match finder's horizontal pass sets bit 2 and its vertical pass sets bit 4. It also writes 0x80, 0x10, 0x20 and tests 256. The effect code ORs in 0x200 after breaking a jewel, and this class owns 0x400. None of that has anything to do with a movement step. Someone tracing a scoring bug reads `moveStep` and goes looking for animation code. So I'm renaming it to `matchFlags`. The neighbouring misnomers go at the same time: the per-cell `dropSpeed` becomes `score`, because it is used as a max-score slot, and the star thresholds and running score get their real names. The comments are worded around these names, so the code and its explanation stay in step.

I considered splitting the word into separate booleans or defining named constants for each bit. Booleans would break the combined mask tests, such as `& 0xE`, `& 6` and the `!= flag` comparison in `countRun`. Rewriting those is exactly where a behaviour change could slip in. Named constants are worth having, but they are a separate step. A straight rename keeps the bit layout and every expression identical, so it is easy to review. I'm also renaming the local snapshot in the scan loop. A local still called `moveStep` next to a field called `matchFlags` would bring back the confusion.

Semantics have to survive untouched. The local is still read once per cell, before any `markRun` in that iteration. A cell marked earlier in the row-major sweep still shows 0x400 when its own turn comes, because the snapshot is taken at that point. The clearing loop still runs before the sweep. Comments that mention bit 0x400 only change the field name.

Beyond this file, the field declaration in the jewel class has to change. So does every reader and writer of the field. The match finder, the cross-score helpers and the effect code are known to use it. The places that reset the field between moves, and any save or debug output, probably use it too and still need a look. Because it is a plain Java field, the compiler will flag any reference I miss. String mentions in comments or logs will not be caught, so I'll search for the old name.

For testing, I'd set up fixed boards and compare results before and after:
- a horizontal three;
- a vertical four;
- an L or T crossing;
- a run next to a cell already flagged 0x400.

On each board, `totalScore` and the final flag bits on every cell must be identical. The star bar ratio for a known score and set of thresholds should also come out unchanged.